In Menu, the comment explaining how wide the selection rule is has one line that runs well past the width the rest of the file keeps to. It reads badly in editors and side-by-side views. It should be reflowed so no line is overlong, with its wording kept as is.

The code near selectedY chooses width2, the width of the selection rule. It uses the logo's width when a logo exists and, with 20 px to spare, fits within the box, where the box width is screenWidth minus twice marginX. Otherwise it uses the box width minus 30. The comment above it gives a worked example: a 192 px box with a 180 px logo, giving 162, centred at x = 39 on a 240 px screen. The comment's example is correct, but its second line is far longer than the lines around it, and the wrap falls in an awkward place.

I am only moving the line break so the example wraps cleanly across the two comment lines. Every word and number stays the same, and the condition and arithmetic for width2 are untouched, so behaviour cannot change and there is nothing new to test. It belongs with similar small tidy-ups elsewhere, such as dropping the unused recordCount counter from the best-scores loop in LumaCanvas.